In "My Courses", when a user opens a combo course they own and browses a year's list of courses, the rows say nothing about when each course was last studied. A learner who has watched a lesson cannot tell which course they were working on. Each course row that has a study record should show its last study date, as "上次学习：" followed by the date in yyyy-MM-dd form.

The owned-combo test already opens the combo from the list, switches to a year and waits until the year's page is shown with three courses. Nothing on that page reflects study history. I plan to carry each course's last study time through to the row and render it as "上次学习：yyyy-MM-dd". Where that value comes from, whether the course list response or a separate record lookup, still needs checking in the adapter and the backend model. A course with no record should probably show no label at all, not an empty or zero date. The date format needs to match the test's SimpleDateFormat("yyyy-MM-dd") exactly.

To test it, I first post a video record through Course/AddVideoRecord for videoId 17 with studyTime 60 of totalTime 1560, using the user's access token. That stands for the user having watched a lesson of the combo's first course. I am assuming video 17 belongs to that first course, which is worth confirming in the test backend's data. Later, on the year's page, I wait until findViewsWithText finds "上次学习：" plus today's date and the first match is actually shown, not only bound. Because the record is written during the test run, today's date is the value to expect. The check runs before the live-day part of the test, so the steps after it stay as they are.